In an agent's product list, when a buyer picks a spec other than the first and places an order, the order goes out with the first spec's id and price. This charges the wrong amount for the wrong variant. The order, and the confirm-order screen, should carry the spec and price the buyer actually chose.

In AgmentProductsTypeListActivity, the order path runs when the buyer taps addorder. There are two places that build a PayProductEntity for products whose have_spec is "1". Both always take mdata.spec.get(0).id and mdata.spec.get(0).price. That ignores what the buyer selected in the spec dialog. The selection itself is probably recorded by ProductListAgmentAdapter in PriductManger as a PrivductMangerBean whose select is "true". I should confirm that before relying on it. Reading that store lets me fix this without passing state through the adapter.

I'll add one helper that walks mdata.spec and returns the first spec whose stored bean is marked "true". If none is marked, it falls back to spec.get(0), so the old behaviour holds when nothing was picked. Both call sites then use the helper, and I'll update the comment to say "picked spec". The have_spec "0" branch stays as it is.

The test should open the agent's product list and tick a product. In the dialog it picks the second spec and confirms, then places the order. It should assert that the order's info carries spec_id "1_2" and that ComfirmOrderActivity shows "2000.0" as the price.